The SDK manager's public entry points still route through numbered variants: refreshToken3, logout2 and getLogin2. Token refresh, logout and the login lookup should use the standard paths, so that every caller gets the same behaviour and refresh outcomes reach the refresh hook.

Today the access-token getter refreshes only when now is strictly after the stored refreshIn and strictly before expireIn. In that window it calls TokenFetcher.refreshToken3, then returns the stored token either way. logout ignores its context and hands the callback to LogoutRequest.logout2. getLogin returns EPassportPersistUtil.getLogin2. I want these three calls pointed at refreshToken, logout and getLogin. I am leaving the timing condition and the return values as they are, so the swap is narrow.

The refresh hook is gaining onRefreshSkipped, onRefreshSuccess and onRefreshFailed. By default, success and failure delegate to onTokenRefreshed and onTokenRefreshError, which keeps existing subclasses working. I still need to check that the unnumbered refreshToken is the path that calls these hooks. I also need to decide whether the numbered variants get removed or stay for other callers. A test should pin down three things. Refresh fires only strictly inside the window, not at refreshIn or expireIn. The stored token is always returned. Logout passes the callback through.